Sessao.esperarDialogo runs the main looper without waiting for the app's background threads. It can handle their posted messages while they are still working, which no device does, so dialog waits can be flaky. The wait should let those threads settle first, the way Cenario.esperar already does.

Right now esperarDialogo loops until textoDoDialogo() contains the text or 60000 ms have passed since the start. On each pass it idles the main looper by the wall-clock time elapsed since the last pass. It never checks whether an app thread is mid-task. A device's main thread handles what those threads post while they wait. Here, though, the looper can run interleaved with them. The DAOs share one connection per table, and the base sync relabels its dialogs from its own thread once they are closed. Both of these can then go wrong. Cenario has exactly this wait in its private ocioso and appTrabalhando. I move that logic into a public static AppDriver.awaitAppThreads(deadline) so Sessao can reuse it, and Cenario calls it too.

I switch esperarDialogo to an absolute deadline, fim, so the thread wait and the loop share one limit. Time spent waiting then still counts toward the 60 s. The shared helper also treats a thread that is just starting as busy. That is a RUNNABLE thread outside the "system" group whose frames so far are only Thread's own. It catches a thread a receiver has just started before it reaches the app's code. The helper catches the interrupt and restores the flag, so neither caller has to handle it. A test should check that the sync's relabeled dialog text is found reliably.